Disconnecting from the device should be immediate and dependable. Today, disconnect first sends an empty command to the device and only then tears down the connection. A disconnect should not depend on first talking to the device, should run on the main thread, and should then report the disconnected state.

Right now `disconnect()` in DeviceViewModel chains `send(new byte[0])`, swallows any error with `onErrorComplete()`, and only then runs `DeviceManager.getInstance().disconnect()` in a `fromCallable` that emits `Device.STATE_DISCONNECTED`. So the teardown waits on a write of an empty payload. That write is pointless for closing the link. If it stalls, the disconnect is delayed with it. I want the callable to run directly and to do so on `AndroidSchedulers.mainThread()`. DeviceManager probably touches main-thread state such as the LiveData it exposes, and callers may subscribe from a background scheduler.

I'm not keeping the send with a timeout. The empty frame isn't needed for closing at all. While here, I can drop the unused imports: Looper, MutableLiveData, AlertSwitch and SoftVersion. The emitted value stays `STATE_DISCONNECTED`. A test should check that subscribing emits that value once and completes. It should also check that `DeviceManager.disconnect()` is called on the main thread with no prior send.